The resource state types have been consolidated into one shared `resource` package, and the loading and success states are now reached through a single shared instance. The account bind/unbind result handler still compares against the bare type names. It needs to compare against those shared instances so it keeps driving the loading dialog and binding refresh.

Right now AccountUnbindResultHandler compares `state` with `LoadingState` and `SuccessState` as if they were objects. In the branch for kind 0, loading shows `mLoadingDialog` with the `account_linking` text, and success dismisses it before the toast. In the other branch, loading is ignored, and success refreshes bindings from the view model's `boundAccounts`. Elsewhere the states are now compared through their `instance` (LoginStateObserver, RecommendUiStateHandler and SetTabDataObserver use `LoadingState.instance` and `SuccessState.instance`). So a bare comparison here probably no longer matches the emitted state, or no longer compiles.

I'll switch each equality check to `.instance` instead of using `is` checks. This matches how the neighbouring handlers test equality, and it leaves the `!=` guard in the unbind branch meaning exactly what it did. The imports in this file probably need pointing at the `resource` package as well; that needs a look. A test should confirm three things. Loading shows the dialog only in branch 0. Success dismisses it there. In the unbind branch, success calls `updateBindings` with `boundAccounts`.